The in-cover lock's and the blue door's device detail pages can already open their locks from the platform, but the light box's detail cannot do the same for its passive lock. A user on a light box detail should press 开锁, confirm 已按过,立即开锁 in the dialog, and have the passive lock opened through the platform. The opening must be recorded against the light box's lock number as a passive lock with a successful result, and the opening screen must close when done.

In the job 31 test, the in-cover lock and the blue door both open through `btn_remote_openlock` on the device tab, and the platform record carries the lock number and `passiveLock`. The light box detail ("1700000006") shows its alarm number, "17000000", in `item_alarm_no`, and has an open button, `btn_ble_openlock`, that raises an AlertDialog. Confirming that dialog probably does not yet lead to a platform open for this device type. The goal is for the positive button to start `QrCodeOpenLockActivity`. That activity opens the passive lock by the number tied to this light box, records the attempt, and finishes itself. Whether that number comes from the detail's own data or from somewhere else, and what the light box handler currently does on confirm, still needs a look.

I am extending the existing test instead of writing a new one. It already has the server and main activity set up, and navigating back with `imgLeftIcon` to open another detail matches how users move between devices. The test should wait until the detail has loaded its number, since the click before that would act on empty data. It then confirms the dialog, pauses the choreographer so the next activity can be captured, and waits until that activity finishes. It must pin the recorded `lockNo` as "1700000000000006" with `lockType` `passiveLock`, and the `result` as "success", so that a wrong number or a silent failure is caught. The doc comment also gains the light box.